Code that reads HCI results is full of redundant explicit casts on list elements, such as casting each entry of getSvcResL() to HCIServiceResultFrame. This is noisy and hides the real type conversions. The accessors' own element types should be relied on, so reading results stays clear and type-checked.

In WellaLinResult, both the constructor and getRequest() cast the first entry of result.getSvcResL() to HCIServiceResultFrame before calling getRes() or getErr(). The same pattern recurs in WellaLinJourney, SubscriptionInfo and GisRouteParser for connections, sections, polylines and subscription entries. The getters probably already return properly parameterised lists, which makes these casts dead weight: they compile but add nothing, and they make it harder to spot the one cast that matters, the narrowing of getRes() to HCIServiceResult_WellaLin. That cast has to stay, because getRes() returns a general service result.

I am only dropping the element casts and leaving logic, null checks and exception handling untouched. Behaviour is identical, since the generic element type already guarantees the type. I still need to confirm that every getter in the HCI model is declared with a concrete generic type. Otherwise removing a cast breaks compilation. A successful build plus the existing WellaLin and GIS parsing tests is the real check.